On the product detail screen, picking an option in a group that is already at its maximum is rejected, yet that option's sub-modifier sheet still opens as if it had been chosen. Sub-modifiers should open only for a selection that was actually taken, as quantity items already behave.

In addModifierSelection, the branch for this kind of item has two paths. In the first, the modifier goes into parentSelectedModifiers and the path is emitted. In the else path, the group's maxSelection is checked: 0 means no limit, and a full group rejects the new option. Only when there is room is the modifier marked selected and emitted. But launchSubModifiers(modifier, path) runs after the whole if/else. So a rejected option still opens its sub-modifier sheet, and the user is asked to configure something that never joined the order.

Adding a guard around the single trailing call would mean repeating the limit test. Instead I move the call into the two places where the selection actually happens: after the first path's add and emit, and after the emit in the accepted part of the else. A rejection then falls through without launching anything, which matches the quantity branch. A test should fill a group to its maxSelection, tap one more option, and assert that no sub-modifier sheet appears. It should also check that an accepted option with a linked product still opens its sheet.